The home feed's section headers now arrive in English, for example "latest", "recommend" and "category". The adapter still compares them against Chinese strings. As a result, the "new" tip badge never appears on the latest section. Also, tapping "more" on the category section opens the wrong screen. Both should work again.

In convert, HomeAdapter upper-cases the first letter of item.header for the title. It shows item_tip only when the header equals "最新". The item_more click listener opens MoreActivity with type "other" and the header as title whenever the header is not "分类". The headers now come in as lowercase English words, the tests use "latest" and "recommend", so neither comparison ever matches. The tip stays GONE everywhere, and the category section falls into the MoreActivity branch instead of the category screen.

The fix is to compare against the raw lowercase keys "latest" and "category". I compare before capitalisation rather than against the displayed "Latest", so the check stays tied to the data. Exact equals is enough because the keys are lowercase. I should probably also check whether other classes still compare headers against the Chinese labels. A test should pin two things: only the "latest" section shows item_tip, and its more button opens MoreActivity with type "other" and title "latest". It should also check that the category section's more button opens the category screen instead.